Several test classes each carry their own private copy of small helpers. One reads a TextView's text by id, and another wraps Robolectric's shadowOf for the Application. These duplicates drift and clutter the tests. The tests should share one helper and use Robolectric's standard shadowOf directly.

Right now ReportTest defines its own static shadowOf(Application) that just forwards to org.robolectric.Shadows.shadowOf. InternetPurchaseTest and MenuTest each define an identical text(Activity, int) that casts findViewById to TextView and returns its text. The only difference is that MenuTest's copy is an instance method and the other is static. These copies exist only because each test grew its own, and nothing about them is specific to one class.

I'll move text into AppTestBase as a static helper, which means AppTestBase needs the TextView import. MenuTest can then drop its Activity and TextView imports. For ReportTest, a base-class wrapper isn't worth it. A static import of Shadows.shadowOf gives the same overload resolution, as MenuTest already does. If the tests still compile and pass unchanged, that confirms it. No new assertions are needed.